The private method that parses JFIF metadata in ThermalActivity is named loadJFIFImageByteData2. The trailing "2" suggests some other variant exists, which misleads anyone reading the code. Give it a plain name that says what it does, with no change in behaviour.

At present the image-loading path opens a FileInputStream on gtcRealImageLocationPath and hands it to loadJFIFImageByteData2. Per its doc comment, that method reads the bytes, tries to parse metadata and pass it to the scale and drawing views, only logs parse failures, and always closes the stream. The "2" suffix hints at an older or alternate version. That suggests a sibling method a reader should look for or choose between. I'll rename it to loadJFIFImageByteData so the name describes the work and nothing more.

This is purely a rename of a private method. The declaration and the one call site I know of in the try block change together, and the body stays the same. Before renaming I still need to search the class for an existing loadJFIFImageByteData with an InputStream parameter, which would clash, and for any other callers of the old name. Since it is private, nothing outside the class can depend on it. Compiling the class is the real check, and a test would only need to confirm that the metadata still loads as before.